FingerUp and similar value classes validate parameters and compare fields through kc.AdLogger helpers. Those helpers are an unclear, ad-related home for generic null checks and equality, and they are inconsistently named across classes. The wanted outcome is that these wrappers use the standard Kotlin runtime helpers, with unchanged behavior.

FingerUp's constructor rejects a null event with kc.AdLogger.checkParameter. Its equals compares the wrapped MotionEvent with kc.AdLogger.areEqual. The comment notes that hashCode relies on that constructor check to call motionEvent.hashCode() without a null guard. Sibling classes use a mix of names for the same job: checkParameter, checkNotNullParameter, checkParam and areEqualValues. Relying on a logger class for non-null checks and equality is confusing. I'll switch FingerUp to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and import it. That gives every wrapper one well-known pair of calls. The sibling event classes get the same treatment, and I will also need to check any other uses of those AdLogger helpers.

The constructor must still throw on a null event, so hashCode stays safe. Equality must still defer to MotionEvent's own equals, and a null field on the other side compares as unequal. A test should confirm that a null argument throws, that two wrappers around the same event are equal with equal hashes, and that wrappers around distinct events are not equal.